Screens built on BaseActivity cannot read the binding the same way everywhere. Kotlin code can't call `getMViewDataBinding()` as a method, though Java code and the fragment and bottom-sheet bases expect it. Activities also lack a short way to show a `BaseFragment` with a cleared back stack. Both are wanted.

Today `BaseActivity` exposes `mViewDataBinding` as a public Kotlin property. Its JVM getter is `getMViewDataBinding`, so Java sees that method. Kotlin callers, though, must use the property syntax, and can't write `getMViewDataBinding()`. If I just declare that function, it clashes with the generated getter at the JVM level. So I rename the property getter to `viewDataBinding` with `@get:JvmName` and add an explicit `getMViewDataBinding()` that returns the field. Both Java and Kotlin can then use the call form. I use the same pattern in the bottom-sheet base, the new `BaseFragment` and `BaseViewModel`. The setter name is not touched, except in `BaseViewModel`, where `@set:JvmName` renames the `navigator` setter so that an explicit `setNavigator` can be added.

For navigation, I add a two-argument `startWithClearBackStack(contentId, newFragment)` that passes `this` to the three-argument form. That form probably comes from `FragmentNavigation`, and its exact signature still needs a look. The arities differ, so the inner call should resolve to the three-argument one rather than recurse into itself.

Tests should check three things:
- the getter returns the bound instance from both Kotlin and Java;
- the helper leaves the new fragment as the only entry in the container;
- the helper leaves the back stack empty.